The immersive mode helper has no test, so a regression in its enter and exit behaviour could go unnoticed. Entering should switch the activity to landscape, mark the helper as hidden, and, a short moment later, set the full-screen system UI flag on the decor view. Toggling again should mark it as not hidden, return to portrait, and restore the decor view's system UI visibility to exactly what it was before. This round trip needs to be pinned down in the existing small-view-helpers test class.

ImmersiveModeHelper is created for an Activity and switched with toggle(view). It exposes isHidden and drives the activity's requestedOrientation and the decor view's systemUiVisibility. The full-screen flag is probably applied through a delayed post on the main looper rather than at once. So a test that checks the flag right after toggle would likely fail, or would depend on timing. I want a test that covers the helper's real contract in both directions.

I'll add a Robolectric test to SmallViewHelpersTest. I'll build a real Activity with Robolectric.buildActivity(...).setup() rather than a mock, because the helper reaches into window.decorView and requestedOrientation, and a mock would not carry that state. I'll record the decor's systemUiVisibility before toggling. After the first toggle I'll check isHidden and SCREEN_ORIENTATION_LANDSCAPE straight away. Then I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and check that SYSTEM_UI_FLAG_FULLSCREEN is set. If that delay is shorter than the one the helper actually uses, the test needs adjusting.

The second toggle must clear isHidden, set SCREEN_ORIENTATION_PORTRAIT (not "unspecified"), and bring systemUiVisibility back to exactly the value I recorded, so no leftover flags remain. The new imports are Activity, ActivityInfo, Robolectric and the helper. Duration and Looper are probably already imported, since other tests in the class use them.